When a fax PDF is opened on a device with no app that can show PDFs, the launcher activity crashes. It should instead take the user into the app, the same way it already does when it is recreated from saved state, and it should log the failure.

In onCreate, PDFLauncherActivity builds a view intent with FLAG_ACTIVITY_NEW_DOCUMENT and the "application/pdf" type, then calls startActivity on it. If nothing on the device handles that type, startActivity throws ActivityNotFoundException and the activity crashes. The class already follows a launchedInOnCreate flag. Judging by the existing test for the saved-state path, a resume with that flag false probably starts SplashScreenActivity and finishes. So I catch only ActivityNotFoundException, log a warning with the path, and set launchedInOnCreate back to false. The first resume then reuses the splash path. I don't want a second fallback, a toast or a chooser, because the splash path already exists. Other exceptions should still surface.

To test it, I extend the saved-state test. With shadowOf(application).checkActivities(true), Robolectric fails unresolvable intents. The test then asserts that a fresh setup starts SplashScreenActivity and that the activity is finishing.